The landscape full-screen placeholder card binding no longer lines up with the code around it. It stores its variables under field names that its base binding class probably no longer declares. It also calls the tint, talkback and spacer-size helpers by names they probably no longer carry. Until this is fixed the binding will most likely fail to build, and the placeholder cannot show its icon tint, accessibility text or spacing. I want this binding to match the current names and keep its present behaviour: the same dirty-flag bits, the same view updates and the same joined talkback text.

The class CardPlaceholderFullScreenNoMarginBindingLandImpl has eight setters: dark, secondaryTextResource, tintColor, iconDrawable, enabled, spacing, primaryTextResource and description. Each setter writes a field on the base binding, then inside a synchronized block ORs its own bit (0x1 through 0x80) into MAX_LONG_VALUE before asking for a rebind. That field name is an odd choice for a dirty-flag word, and it is unclear why it has that name. In executeBindings the class swaps the flags out under the lock, reads all eight fields into locals and updates only the views whose masks match. For example, 0x114 gates the icon tint, 0x1c2 gates the content-layout talkback, 0x120 gates the spacer and 0x102 gates the secondary label.

The need is a naming mismatch, not a logic bug. The setters and executeBindings use plain names like this.dark and this.description. The base class most likely now exposes them with an m prefix (mDark, mSecondaryTextResource, mTintColor and so on). The three helper calls have the same problem. BindingAdapters.setImageTint, TalkbackBindingAdapter.setTalkbackDescription and BindingAdapters.setViewDimension now probably go by setTintUnlessHidden, bindTalkback and setHeight. I still need to open those adapter classes and confirm that the signatures match: (ImageView, tint, enabled), (View, description, boolean, null) and (View, float).

I'll point every field access and helper call at the current names and leave the rest of the class alone. I could add the old names back as aliases in the base class or in the adapters. That would leave two names for one thing and hide the drift, so I prefer to fix the call sites. The setter signatures, the bit assigned to each variable, the masks in executeBindings, and the local names used there (dark, tintColor, description, etc.) all stay as they are. The only change is what the locals are read from.

The main edge case is whether the renamed helpers behave the same as the old ones. setTintUnlessHidden sounds like it may skip tinting in some hidden state. If so, the icon could keep an old tint when enabledBind or the view's visibility changes. I'll read its body before relying on it. setHeight should size the spacer from bindingValueFloat the way setViewDimension did, and I need to check it does not also touch the width. The talkback comment says secondary "A" and description "B" give "AB". bindTalkback has to keep joining with no separator, or that comment and any screen-reader expectations will become wrong. Null inputs matter too: every variable is nullable, and the locals still go through the same null handling further down.

This binding is not alone. The presence-registration, timetable event detail and news detail bindings are changing in the same way: view field names, setVariable, the callback method names, view-model getters and the same adapter renames. I'll also look for other layout variants of this placeholder card, such as a portrait version. They probably reference the same old field and helper names and need the same update so the project builds as a whole.

A test should inflate the landscape layout and set each variable. It should then check that the icon gets its drawable and tint, that the spacer height follows spacing, and that setting secondary "A" with description "B" gives the content layout the description "AB". It should also check that changing only one variable, for example spacing, leaves the other bound views untouched.